Creating an expired copy of an ad load entity crashes with a ClassCastException whenever the source entity holds an ad object that is not an InterstitialAd. The copy should carry over whatever ad object the source holds, so expiring non-interstitial ads no longer crashes the app.

In ObreFen_2, the method that builds an expired copy from appOpenAdLoadEntity copies the ad id (rewritten with the "adb_i_expired" marker), the priority, the load time, the position, the expiry factor and the weight. It also copies adObject, but it first casts it to InterstitialAd. A comment even warns that the cast throws when the source holds something else. The rest of the copy is type-agnostic, and the entity's name suggests it also serves app-open ads, so that cast is the probable crash point.

The simplest fix is to pass adObject straight to setAdObject without the cast. That should compile only if setAdObject accepts a general type, probably Object, in CertsSlidingMenstrual_2, which I need to confirm. After the change the InterstitialAd import is unused and can go. Callers that later read the ad object must still check its type themselves. A test should expire an entity holding a non-interstitial object, and one holding null, and check that the same reference comes back.